The plans page has no way to buy the team plan. A team product also slips into the monthly card of its plan, because that card only skips packs. The wallet lists team products as ordinary rows with no seat count. I want the plans page to show a team plan card, priced per seat, where the user enters a team name and a seat count within the product's allowed range. Persian digits typed there must work. Team products should then leave the plan cards and the wallet list. Teams need to be able to subscribe, and a seat-priced product bought without seats is wrong.

Today PlansScreen loops over plans.value. For each plan it picks the product whose planId matches, whose kind is not PRODUCT_KIND_PACK, and whose months is under 12. A team product tied to a plan passes that filter, so it can end up behind an ordinary plan card and be bought like a monthly subscription. WalletScreen renders every product through ProductRow. A team product there also has nowhere to take a seat count or a team name.

The first fix is to narrow the plan-card product lookup so it rejects both PRODUCT_KIND_PACK and PRODUCT_KIND_TEAM. WalletScreen gets the matching filter, with a comment pointing team purchases to the plans page. That leaves the team product with no home, so after the plan loop I render an AppCard per PRODUCT_KIND_TEAM product, built on the existing PlanCard composable. PlanCard's team variant already takes the seat and name states and an onSelect. ActionRunnable's kind 3 calls onSelect with the seat count and the team name, so I don't write a separate card.

The card needs two new remembered text states in PlansScreen: teamName and seats. I parse seats with DateFormatter.toEnglishDigits, then trim, then toIntOrNull, so Persian numerals and stray spaces are accepted. The range comes from the product's minSeats and maxSeats. These default to 1 and Int.MAX_VALUE when the product omits them. The card is valid only when the parsed count is non-null and inside minSeats..maxSeats. The card title is the titleFa of the plan matching the product's planId, or empty if none matches. The card also receives the team state: whether a team already exists, and whether the fields are editable, which is true when team.value is null.

For the estimate, I take the minimum computeCost across models.value and invert it against one million to get messages per credit. If no model is priced this comes out null, and PlanCard presumably has to handle that. The button is idle when busy.value is empty. The purchase goes through ActionCallback with checkout, discounts, purchaseError, the product and scope. The awkward part is that ActionCallback wants a MutableState<Boolean> while busy is a string state holding the product being bought. I pass it through an unchecked cast. I still need to confirm that ActionCallback only passes that state on as the loading state and never reads or writes a Boolean through it. Otherwise busy would be corrupted at runtime. It is also worth checking that a null seat count, which ActionRunnable turns into 0, never reaches checkout. The validity flag should keep the button disabled in that case, but I want that confirmed.

Other files change with this one. ActionRunnable gains its kind 3 constructor. StateUpdater gets an overload for text states. Small bridging typealiases and objects give PlanCard and ActionCallback the Compose, Material and coroutine names they import. Further modules probably need a look as well.

Tests should cover these points. A plan card never selects a team product. The wallet list excludes team products. Seat parsing accepts Persian digits with surrounding spaces. Counts below minSeats or above maxSeats, and non-numeric input, leave the card invalid. The missing-field defaults of 1 and Int.MAX_VALUE hold. Buying sends the entered seat count and team name, and busy goes back to empty afterwards.